The home mapper functions carry inconsistent, misleading names. Next visits are mapped by toClassListItem and toAppointmentListItem, the last class visit by toClassCard, and the last appointment visit by toLastVisitState. All of them produce NextVisitState or LastVisitState. The names should match what they return, so callers and tests read consistently and the mapping layer is easier to follow.

Right now HomeFragment turns each HomeState module into card state. For NextClassVisit and NextAppointmentVisit it calls toClassListItem and toAppointmentListItem, and both of these return NextVisitState. For LastClassVisit it calls toClassCard, while LastAppointmentVisit already uses toLastVisitState, and both return LastVisitState. These names come from "list item" and "card" ideas that no longer match the types. Inside the mappers, the helper for enrollment is also named differently between the class and appointment paths (toViewState, toDetailState). So I'm renaming the visit mappers after their return types. Because they are extensions on different receivers, a single name such as toNextVisitState can be overloaded with no ambiguity. This also keeps the existing toLastVisitState name rather than adding a third style.

In the fragment the three imports collapse into toNextVisitState plus toLastVisitState, and the when-branches keep their same first-wins assignment to next and last. Every call site has to follow the new names, including HomeTest, HomeMappersTest (where toSession also becomes toVideoSession), and probably others. The tests should confirm that the renamed mappers still produce the same fields: waitlist position, cancellability, spot reservation, and round-tripping to booking requests.